Chat history is synced through two different helpers: the doctor-talk detail screen uses one and the KP list screen uses another. That makes it unclear which helper is the right one and lets the two paths drift apart. Both screens should pull chat history through one shared sync, so the doctor chat and the list screen behave the same way.

Today the doctor-talk detail activity starts the chat screen with MiscUtils.startNewTask. On the first click it creates a ChatHelper and runs its init() on a background thread through TaskExecutor.executeAsync. The null check on the chatHelper field means later clicks reuse it and do not start the work again. KPListActivity instead builds a MessageSyncTask inside an Rx subscription and calls syncRecentMessages(). After that it emits a single null so onNext can dismiss the dialog. Two entry points for the same job is the whole problem. I want one chat-history model with a single syncData() call that both screens use.

I keep threading at the call sites rather than moving it into the model. The detail activity already hands the work to the executor, and the list screen runs it inside its subscription and signals completion afterwards. Moving the threading would change when that dialog closes. I keep the lazy creation and the null guard, so the sync still runs at most once per activity instance. I also keep the field name and reword the comment. The other call sites of the old helpers still need a look before those helpers can be dropped. A test should check that repeated clicks trigger one background sync, and that the list screen emits only after syncData() returns.